The `e` method in `FormCardLambda` is hard to read. It copies the `period`, `theme`, `handler` and `items` fields into untyped local aliases (`p5`, `obj6`, `thisRef`, `obj7`) before the switch on `kind`. Each case then casts those aliases, so anyone reading a case has to look back and work out which field a name like `obj7` means. This matters most because each kind gives the same field a different role. I want every case to name the field it actually reads, with no change in behaviour.

Today `e` starts by copying four instance fields into locals whose names say nothing: `period` into `p5`, `theme` into `obj6`, `handler` into `thisRef`, and `items` into `obj7`. The comment above them says the fields are copied once and each case casts them to its own types. Further down, case 0 casts `thisRef` to `I.g0_2` for the period state, `obj7` to `List`, `obj6` to `ColorPalette` and `p5` to `MeasureKind`. The list-rendering case reuses the same aliases as `Collection`, `ColorPalette`, `MeasureKind` and `I.c0_2`. Kind 3 casts them to `S.s_2`, `I.c0_2`, `ViewModelHolder` and `c.i_2`.

The trouble is mostly about reading the code. The types differ from case to case. Kind 3 even has comments saying that theme carries a ViewModelHolder and period carries the `c.i_2`, yet the code reads `obj6` and `p5`, so the comment and the code don't visibly agree. The alias `thisRef` is actively misleading, because it suggests the lambda itself when it is really the `handler` field.

I'll drop the four alias locals and have each cast read the field directly: `(I.g0_2) handler`, `(List) items`, `(ColorPalette) theme`, `(MeasureKind) period`, and so on. I'll also trim the header comment so it no longer mentions copying.

Another option is to keep local copies but give them real names, such as `themeObj` or `itemsObj`. That would still leave an extra level of indirection, and `Object` locals would still hide the per-case types. Reading the field inside each cast puts the field name right next to the type it takes in that kind. That's the whole point here. I'm leaving `unit_1`, `modifier$Companion_1` and `emptyVar` alone, since they are shared constants rather than field aliases.

Is this a pure refactor? I have to check that the fields aren't reassigned between method entry and the places they're read. If they were, reading the field later could return a different value than the snapshot did. The lambdas built inside the cases, such as `ActionLambda` and `ThunkAction`, get the already-cast value as an argument, so they capture the same object as before. I should confirm the fields are final, or at least never written after construction. If they are, the lambdas' captures don't change. There's also a small cost from reading a field more than once, for example `theme` in two separate blocks. That's negligible and has no semantic effect.

Every use of `p5`, `obj6`, `thisRef` and `obj7` has to be replaced. If one is missed, the method won't compile, so the compiler is a good safety net. Nothing outside this method refers to those locals.

A test should render each `kind` with fields of the expected types. For case 0, it should cover an empty and a non-empty measurement list. For the list case, it should cover zero, one and several items, and check that the order is reversed and the badges match what `MeasureKind.level` returns. For kind 3, it should check that the thumbnails and both action cards appear. The output must be the same as before this change.